The resume list adapter can only be built from the main screen activity, because its constructor asks for that activity even though it only uses it as a resume action listener. Any resume action listener should be able to drive the list, so the list can be used and tested outside the main screen.

Today ResumeListAdapter's constructor takes a MainActivity and stores it in a property typed as ResumeActionListener, which it then shares with every bound row. Nothing beyond the listener role seems to be needed. The concrete type only ties the adapter to the activity, and it forces the file to import MainActivity. I'll widen the parameter to ResumeActionListener and drop that import. Existing callers passing the activity still compile, provided MainActivity implements the interface, which the current assignment already implies. I'm keeping the property declaration as it is rather than folding it into the constructor, so callers reading adapter.listener see nothing new. The doc comment gets a small rewording but still names MainActivity as the listener in practice.

Other call sites probably need no change. I'll still check for any that rely on the parameter being a MainActivity. A test should build the adapter with a plain ResumeActionListener stub and confirm that bound rows receive that same instance.